The chat screen's service connection calls roster and chat-manager methods, and a chat-loading method on the screen, by names that no longer match the current interfaces. It needs to use the names those interfaces now expose. On connect it should still register the presence and chat-creation listeners and open the current contact's chat. On disconnect it should still unregister both listeners. The goal is a chat screen that builds and behaves as before.

On connect, `ImServiceConnection` fetches the roster from `imService` and, if it is non-null, attaches `contactListener`. It then fetches the chat manager and, if that is non-null, attaches `rosterListener` and loads the chat for `chat.contact`. Any `RemoteException` skips every later step and is logged. On disconnect it clears `imService` and detaches both listeners from the roster and chat manager kept from the last connect. The calls use `addRosterListener`/`removeRosterListener`, `addChatCreationListener`/`removeChatCreationListener` and `loadChat`. These names no longer line up with the roster and chat-manager interfaces or with `Chat`, which now switches chats through `changeCurrentChat`.

I will move the calls to `addListener`/`removeListener` on the roster, `addManagerListener`/`removeManagerListener` on the chat manager, and `changeCurrentChat` on the screen. I prefer this to adding alias methods on the interfaces, which are shared with the service side and would only gain duplicate entry points. The order of steps, the null checks and the error logging stay as they are. Other callers of the old names probably need the same update and still need a look.

A test against a fake service should pin down four things:
- Connect registers exactly these listener instances.
- Connect opens the chat for the current contact.
- A null roster skips only the roster step.
- Disconnect removes the same instances.